Two problems in the reader. After paging forward and then changing text size, the layout jumps back to a page before the one on screen. And pressing back on a book that is not on the shelf just closes the reader. The layout should keep the current page, and leaving should first ask whether to shelve the book.

Today postInvalidateUI pushes the activity's own begin field into pagefactory.setM_mbBufBegin. That field is probably stale after dragging, since a drag moves the factory's m_mbBufBegin directly. So a text-size change re-paginates from an older position. I'll reverse the flow: the factory becomes the source of truth, and postInvalidateUI reads begin from getM_mbBufBegin. Callers that want to jump somewhere must now set the position on the factory. The progress seek bar branch currently assigns begin, so it has to call setM_mbBufBegin instead. Any other writers of begin probably need the same check.

For back on a book not on the shelf, I'll show a dialog built from the change_dialog layout. Its dialog_ok and dialog_no buttons go to the existing listener, which should shelve the book and finish; that handler still needs a look. Tests should cover several things: after a drag plus a text-size change, m_mbBufBegin stays where the drag left it. The first back doesn't finish the activity. Confirming the dialog finishes it, stores the shelf chapter id, and records history_bk_id.